API endpoint paths are written out as string literals inside each activity and fragment. The scheme detail screen hard-codes "api/house-repair/scheme/getSchemeById" and "api/house-repair/scheme/delSchemeMsg". Other screens repeat some of these paths, such as delSchemeMsg and orderDetail. The paths should be defined once, in a shared place in the base module, so a renamed or moved endpoint only needs one edit and call sites cannot drift apart.

In EditSchemeDetailActivity, the detail load calls HttpManager.doGet with a literal path and the id parameter. The caution-bar tap calls doPostJson with another literal, sending schemeId and hasDel. FollowUpOrderActivity sends the same delSchemeMsg path, and the order-detail path appears in two activities, so one typo or rename could break one screen and leave the others working. I'll point both calls here at constants under AppConfig.Api in com.selmeria.base, GET_SCHEME_DETAIL_BY_ID and POST_DEL_SCHEME_TAG, and add the import. I'm choosing constants over wrapping each request in a helper because it keeps HttpManager's call shape and the callbacks exactly as they are.

The constant values must match the old strings exactly, including the missing leading slash, because HttpManager probably joins them onto a base URL. Params, RxCallback flags and the success handling stay the same. The other screens get the same treatment with their own constants, and AppConfig.Api has to declare every one of them. A test, or a quick check of the request URLs, should confirm that each constant resolves to the path it replaces, so that requests hit the same endpoints as before.